The render configuration type used by the camera renderer builders and presenters is called `f`. That name says nothing, so code that creates, stores or passes it is hard to read. It needs a descriptive name that shows it holds the render engine configuration, and every user of it should refer to it by that name.

Right now the beauty renderer builder imports `d.f.d.b.a.d.f`, keeps a field of type `f` called renderConfig, and takes an `f` in its constructor. The same terse type shows up in BaseCameraRenderer's protected field and constructor, in the blur, dark corner and filter proxy builders, in SimpleCameraViewModel's startCamera, createPreviewComponent and configureEffects, and in CameraPresenter. The only things that tell a reader what `f` is today are the surrounding variable and method names and comments. I'm giving the class a descriptive name, RenderEngineConfig, in the same package. I'm keeping the package because moving it would touch many more imports and gives nothing extra.

This is a pure rename, so behaviour should not change. Every reference has to move together, whether it uses the import form or the fully qualified `d.f.d.b.a.d.f`. That includes the files not listed here, such as the class declaration itself. RenderConfigFactory.create and CameraInput.Builder.setRenderConfig probably name the type as well and need a check. A clean compile is the main test, plus a quick camera start to confirm the builders still receive the config.